The school database has no way to reach cached OPDS data. Feeds, publications, their authors and their links cannot be read or written through it, so OPDS catalogues cannot be cached on the school side. The database should hand out access to these OPDS tables, so that code holding the school database can load and store cached feeds, publications, publication children and links.

The abstract RespectSchoolDatabase lists its DAO getters, and the implementation class backs each one with a lazily created, synchronized field. getSchoolAppEntityDao is one example of this. The OPDS DAO classes for feeds, publications, publication children and Readium links take the database in their constructor. Nothing exposes them yet, so I am declaring four abstract getters in the base class. That forces the implementation to override them, or it will not compile.

In RespectSchoolDatabase_Impl I follow the existing pattern: one private field per DAO, and a synchronized getter that builds the DAO with `this` on first use and returns the same instance after that. A shared instance per database keeps this in line with the other DAOs and avoids re-creating them. The names have to match the abstract declarations exactly. The link DAO getter is getParentTypedEntityDao and the children getter is getPublicationChildDao, not names derived from the classes. Passing `this` relies on the school database being the type the DAO constructors accept, and that still needs a check. A test should confirm that each getter returns a non-null instance and the same instance on repeated calls, and probably round-trip a publication through insertList and findUidByUrlUid.